NationBusinessActivity declares a field, mSwitchRet, that nothing reads or writes. Inside the background task that sets the user's CSD info, a local variable with the same name hides that field, so the field is dead. The matching name also suggests the field holds the latest switch result when it never does. I want the unused field gone and the local given a name that does not look like a member, with the same toast behaviour on failure, so readers and lint are not misled.

Right now the worker runnable calls UserPhoneNumManager.invokeSetUserCSDInfo(phoneNum, action, status). It stores the result in a final local called mSwitchRet, which the UI-thread runnable then reads. The class also has a private field of the same type and name that is never assigned, because the local shadows it. The "m" prefix is this file's convention for members, so anyone reading the null check or the getIsSuccess comparison would assume they are looking at instance state. They are not.

The fix is to delete the field and rename the local to switchRet. I keep the value local and do not promote it to a field. It is only needed by the inner runnable that runs right after the call, so a captured final local is the right scope, and it cannot go stale between requests. After the rename, the null branch still shows R.string.set_csd_error. The non-"true" branch still shows switchRet.getMessage(). Behaviour stays identical.

Before deleting the field I still need to search the rest of the class for any reference to mSwitchRet. I think there is none, since the local shadowed it throughout this method. ViceNumberActivity gets the same cleanup of write-only fields (mUserCSDInfo, mWaitingDialog). I would not add a new test for a pure rename. Existing behaviour worth keeping covered is the null-result toast and the server-message toast when getIsSuccess is not "true".